T2DConnectionManager no longer builds because it still uses member names that MyUtil and CustomerUser no longer provide: the time-delta field and the customer-status getter. It should build and work as before, keeping the login-time delta and the session's status, so login and session setup work again.

Today setTimeDelta logs, tests and writes MyUtil.minValue. When loginTime is positive and the stored value is not Long.MAX_VALUE, it sets the value to the current time minus loginTime. The session-setup path copies customerUser.getCustomerStatus() into sessionInfo.status. Other parts of the project are being moved to new names: Analytics calls become Logger, and MyUtil.getVisitorSourceUrl becomes getVisitorSourceAddress. So the time-delta field on MyUtil is now probably cvd, and CustomerUser probably exposes status through getStatus(). I still need to confirm both in those classes.

The fix is to point these four uses at the new names and leave the logic alone. The Long.MAX_VALUE guard, the loginTime > 0 check and the log text with its "MY_TIMEDETA" label all stay exactly as they are. I am only renaming, so any change in behaviour belongs in separate work. I should search the rest of the project for other uses of minValue or getCustomerStatus. A test should check that a positive loginTime updates the delta only when it is not Long.MAX_VALUE, and that sessionInfo.status matches the customer's status.